The managed-events code is hard to read in places. Local variables carry cryptic two-letter names such as `me` in `getManagedEvent`. Some declarations also use raw generic types, such as `Response.Listener` and `new HashMap()`, which draw compiler warnings. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In `getManagedEvent`, the result is held in a local called `me`. When `cursor.moveToFirst()` succeeds, that local is filled from columns 0 through 7. Otherwise it stays null and is returned as null. The name reads like a pronoun and says nothing about what it holds. I'll rename it to `managedEvent` everywhere it is used in the method. That covers the declaration, the eight field assignments and the return. The cursor and db closing, and the null-when-missing contract, stay exactly as they are. The `ma` local in the alerts handler's loop gets the same treatment and becomes `managedAlert`.

The fragments have a related problem. They declare `Response.Listener successListener` raw while assigning a `Response.Listener<JSONObject>`, and build `new HashMap()` raw into a `Map<String, String>`. I'll give the listener its type argument and use the diamond on the map. That removes the unchecked warnings without touching runtime behaviour. Because this is pure renaming and typing, no new test is needed. Existing tests around `getManagedEvent`, probably checking both a found id and a missing id that returns null, should still pass unchanged. A clean compile is the main check.